The share sheet's spinning badge gets its animation from a project helper whose class name clashes with Android's own AnimationUtils and whose method name does not say what it makes. I want a clearly named helper that returns one full rotation about the view's centre, so readers know what they get.

Today ShareAdapter shows or hides the tuijian view for each item. It then asks the project's AnimationUtils.createAnimation() for an animation and sets the timing itself: a duration of 1500, Animation.INFINITE repeats and a LinearInterpolator. The helper's class shares its simple name with android.view.animation.AnimationUtils, so imports are easy to mix up. The name createAnimation also hides what kind of animation comes back. I will move to a utility class with a distinct name and a createRotateAnimation() method. That method returns a RotateAnimation from 0 to 360, pivoting at 0.5 of the view's own width and height, so the badge spins in place at any size. Timing stays with the caller, matching what the adapter already sets.

I could build the RotateAnimation inline in the adapter, but a shared helper keeps other badges consistent. Other callers of the old helper probably exist and need updating. Whether the old class can then be deleted still needs a look. A test should check three things. The helper returns a rotation from 0 to 360 about the centre. It sets no duration or repeat of its own. The adapter still applies 1500, infinite repeat and linear interpolation.